When the race list bottom sheet opens, nothing shows which race the user came from, so they cannot tell what is currently chosen. The race the sheet was opened with should be marked in the list. The sheet should also be set up for injection on the shared event bottom-sheet base, as the other event sheets now are. Its arguments and adapter should be reachable from the Java-side observers. Picking a race must still return the result as it does today.

Right now the fragment extends Hilt_RaceListBottomSheetFragment but has no @AndroidEntryPoint annotation naming a base. The sibling sheets and dialogs are being annotated with EventBaseBottomSheetFragment or EventBaseDialogFragment, so this one should be too. The adapter is a private field, and navArgs is a private delegate. In onViewCreated the code attaches the adapter, then feeds viewModel.races into adapter::submitList. The adapter never learns which race is current, so no row can be marked.

I'll set adapter.selectedRaceId from navArgs.raceId right after attaching it to the recycler. This needs RaceListAdapter to gain that property and the nav args to carry raceId, and both still need a look. Setting it in onViewCreated covers a recreated view too, since the adapter lives on the fragment. The races usually arrive after the id is set, so the adapter has to apply the mark when a list is submitted, not only when the id changes.

For the Java observers I'll expose the adapter as a @JvmField and add an args field, a Lazy wrapping navArgs. A plain field is easier to reach from Java than a Kotlin delegate. I'll also switch the observer to a lambda calling adapter.submitList(it). The method reference is probably ambiguous now that ListAdapter has a two-argument submitList overload alongside the one-argument form.

A test should open the sheet with a given raceId and check that only that row is marked, including when the list loads later. It should also check that tapping a race still sets "request_selected_race" with "key_selected_race" set to the race's id.